Every network fetch handles the same response codes (400, 401, 402, 500, 1100201, 1110301, and per-code messages), but each file uses its own differently named helpers for the same toast or login redirect. Examples are ShowParamErrorLambda here, paramErrorToast, LogParamError and ParamErrorToastCoroutine elsewhere. This makes the shared behaviour hard to see and hard to change in one place. The goal is for all fetchers, including FetchMarketStatus, to call one common set of these actions while behaving exactly as they do now.

FetchMarketStatus switches on the response code. It shows a parameter-error toast for 400 and a server-error toast for 500, and it opens login for 401. The counter-login screens for 402, 1110301 and 1100201 open only when showError is true, and a non-null msg is toasted for otherwise unhandled codes in one branch. Every UI action already runs inside withContext(Dispatchers.Main). The problem is not behaviour but naming. Each fetch file has its own set of wrappers, such as ShowServerErrorLambda, serverErrorToast, LogServerError and ServerErrorToastCoroutine, and they appear to do the same thing.

I am moving every caller onto one shared set. ServerErrorToast, ParamErrorToast, MessageToast and OpenLoginActivity are invoked as callables. The counter-login actions, OpenLoginCounterType0 through OpenLoginCounterType2, are invoked through execute(). I am not promoting one file's existing helpers, because none of them is neutral: some names say "Lambda" or "Coroutine", and some, like LogServerError, misdescribe what they do. The other fetchers (the bargain, order-trade and order-list handlers) change in the same pass so that no per-file variants remain.

The showError gating, the main-dispatcher switch and the null check on msg all stay where they are. Only the called action changes. The mapping needs care: 402 goes to type 0, 1110301 to type 1 and 1100201 to type 2. One other handler's old 1100201 helper was named NavigateToLoginCounter, so that file is where a mix-up would be easiest. A test should pin down that each code triggers the right action, that the gated codes do nothing when showError is false, and that a null msg shows nothing. Whether the old per-file helpers can now be deleted still needs a look.